The recharge record screen, like the other income and wallet screens, builds its HTTP request and subscribes to it with no threading set on the chain. The network work and result handling should run off the main thread and deliver results back to the UI thread, consistently across these presenters.

RechargeRecordPresenter builds a map with pageSize and queryDate, calls HttpUtils.create().getRechargeRecord(map), binds to the destroy lifecycle with bindOnDestroy(), and subscribes with an HttpCallback<RechargeRecordBaseBean>. Nothing in that chain says which scheduler to use, so the request probably runs on whatever thread subscribes, which is likely the main thread. That can block the UI or fail outright, depending on how the HTTP layer is set up. The file already imports DelayCall from the rx package, and AsyncCall sits in the same package. It is probably a transformer that subscribes on an IO scheduler and observes on the main thread.

I'll apply AsyncCall through compose() ahead of bindOnDestroy(), so the lifecycle binding still wraps the already-scheduled stream. Doing it as a shared transformer keeps the fix identical in UserAccountPresenter, UserIncomePresenter and CompanyAccountPresenter, and it avoids repeating subscribeOn and observeOn in each one. Other presenters should probably be checked for the same missing step. A test should confirm that the HttpCallback methods run on the main thread and that the request is not made on it.